Several title-only screens opened from the top-right button of the portfolio page ("我的变化", "基金变化", "所有产品优于沪深300指数") are separate copies of the same activity that differ only in their title text. Any fix to that shared behaviour has to be made in every copy. They should share one implementation, with each screen supplying only its own title.

Right now AssetsKLineQueryList hard-codes "我的变化" into tv_top_center in initPageView and wires ll_top_left for a click. FundGradeStandard and ProductResult copy the rest of it, including the activity_plain layout, the empty listener and process methods, and onClick calling finish(). Only the string passed to setText differs. The title is the single point of variation, so I'll move it into an overridable title() method that returns "我的变化" by default and have initPageView call it. The two siblings can then extend AssetsKLineQueryList and override title() alone.

I'm choosing a plain method override over passing the title through intent extras, because callers that start these activities don't need to change. I'll update the class comment to say that other title-only pages derive from this class.

A test should check that each of the three screens still shows its own title and that tapping the back area still closes it.